The field `coreStarted2` in CoreService is misnamed. It has nothing to do with the core starting. It records that EPTT calls were just ended because a cellular voice call took priority, and `takeFirstRxFlag` reads it once and clears it. Next to the real `coreStarted` field, the name invites confusion and makes the voice-priority paths hard to follow. Anyone reading or changing this logic may wrongly connect it to startup state. Please give it a name that says what it records. Behavior must stay exactly as it is.

Today the private boolean `coreStarted2` sits right beside `coreStarted` but means something unrelated. It is set to true in four places, each right after `callController.endAllCalls(11)` in a "Voice has priority. Ending EPTT call" branch. Two of those are in the PSL handlers, with the comment noting that the GSM listener sets it on the same path. The other two are in the GPSL handlers. The only reader I need to keep in step is `takeFirstRxFlag()`, which returns the current value and clears it, so only the first caller after it is set sees true. The trouble is the name, not the logic. "coreStarted2" suggests a second startup flag. That misleads anyone tracing startup, and it hides the fact that this flag marks EPTT being ended for a voice call.

I'll rename it to `pttEndedForVoiceCall`, which describes the condition that sets it. I'm leaving `takeFirstRxFlag` alone even though its name is also vague. Renaming it would touch callers elsewhere and widen the change, and its comment already explains the read-and-clear behavior. A pure rename of a private field stays inside the file. I'll check that nothing else refers to the field by name, for example through reflection or string lookup. That probably doesn't happen with a private field, but it's worth a search.

Edge cases: none of the surrounding conditions change. Those include the callPriority checks, the CALL_STATE_OFFHOOK and ringing checks for `DeviceModels.isKnownSpecialModel()`, and the emergency-call guard. So every path that set the flag before still sets it, and no new path does. A test should confirm the semantics are unchanged. After a voice-priority branch ends EPTT calls, the first `takeFirstRxFlag()` call returns true and the next returns false. On the "No preference… Leave EPTT alone" branches, which only call `releaseFloor()`, the flag stays false.